Server addresses are hard-coded, and several screens carry their own full URLs, some with different hosts, instead of using the shared config. There is no way to point the app at another server without editing and rebuilding. I want every endpoint to follow one base address that can be overridden through the "jclock.server" system property.

Right now `UrlConfig.path` and `paths` are both literal constants. Every endpoint, such as `advertUrl`, is concatenated from them, which also makes the endpoints compile-time constants. I will have both bases read `System.getProperty("jclock.server", ...)` with the current address as the default. I keep them as two fields instead of aliasing `paths` to `path`, because the class comment says login alone is built from `paths` and that split should survive. The values are fixed when the class initialises, so the property must be set before `UrlConfig` is first touched. Open questions are an empty value, which is used as-is, and a trailing slash, which would double up in paths.

The fragments and activities with literal URLs (`getExpiredList`, the running-grants list fetch, `setLockInfo`, `unBindLock`, `getDevices` and the bind screen) switch to `UrlConfig.expired`, `grantList`, `bind`, `setDevicesInfo`, `unbindLock` and `getDevices`. I still need to check that each of these exists with a matching `%s` where it is formatted. I also need to confirm that moving the differing hosts onto the shared base is intended. A test should check the default values, then the values with the property set before the class loads, and that the formatted ids land where they should.